Picking a book in the library does not open it in the reader. Nothing takes the chosen book, finds and opens its file, and shows its first page. Closing or resetting the opener also leaves the previous book's session and pages in place.

Opening a book should show its title while the file is located and opened in the background, then show the book at its first page. If it cannot be opened, the reason should appear in the reader's error state. Picking a new book or closing the reader should cleanly replace or stop any load still in progress, without leaving files open.

The loader already holds everything the reader draws from: titleState, statusState, readyState and errorState, plus bookInfo, source, pageSource, eventChannel for the navigator, an epoch counter and loadJob. It also has helpers such as cancelPendingJobs, cancelIdleJob, releaseUnusedPages and refreshLayout. What it lacks is an entry point that takes an ActivityEvent and turns it into a published session. The opener's reset only drops its own job, key and banner and cancels pending jobs, so whatever book was last shown stays up. I also need somewhere to reach the document accessor, so I'll give the loader a dataSource field that the activity fills in when it builds the loader.

I'll write loadBook as a suspending function that receives the epoch current at the time of the request. It sets the title and an Opening status first. Then it resolves the node and opens the tree on Dispatchers.IO, because those calls touch files. Coroutine cancellation alone isn't enough: a blocking IO call won't notice it partway through, so the load could finish after it has been superseded. After each suspension point I therefore compare epoch with requestId and stop if they differ. closeBook raises epoch before it cancels loadJob, so a load that is just resuming sees that it is stale even if the cancel hasn't reached it yet. If dataSource is missing, that counts as a failure with a FileException, not a silent return.

The opened source needs a clear owner. Until the session is published, the load owns it. Any stale exit, any failure and any cancellation closes it. A handedOff flag marks the moment ownership passes to the session. Cancellation is caught separately and rethrown, so it is never reported as an error. Other exceptions become a ReaderStateError and are also written to errorState, but only while the request is still current; otherwise an old failure would paint over a newer book. ErrorDescriber supplies the message, with the exception's text as the fallback.

loadTree returns one of two things. A library Book is wrapped in BookPages, whose request names the node id. A page source is used directly. Anything else is a FileException. The navigator starts from the layout's chunks, the page count, spread mode, the book's binding (right-to-left if the book declares none), no pair shifts and no wide pages. Its spreadFactory comes from StateReader.buildSelectionSegments, and it is set to page 0. Publishing happens inside one Snapshot.withMutableSnapshot: the session, source, page source, navigator, an idle status and readyState. That way the UI never sees a session without its navigator. refreshLayout runs afterwards.

closeBook raises epoch, cancels the load, pending and idle jobs, and captures the current session and page window. In one snapshot it clears all the reader state back to IdleStatus and also hides the menu and dialog. Outside the snapshot it releases the old pages and closes the session's image loader. I still need to check that closing the image loader really closes the underlying page source. Elsewhere, the opener's reset should call closeBook, and its applyBook should call closeBook, read epoch, and launch loadBook on Main as loadJob, so every new book is the loader's next request.

Tests should cover five cases. A successful load ends in the idle state at page 0 with readyState true. A closeBook during either IO step leaves nothing published and closes the source. An older request that fails after a newer one has started sets no error. A load with no dataSource reports an error. Cancellation rethrows and closes an unpublished source.